Two local variables in the chassis class have names that say nothing about what they hold. One is `s1`, which holds the user's reply to the unsaved-configuration confirmation dialog. The other is `obj`, which holds an element taken from the ports collection while the port display is built. Rename both so the code reads clearly and is easier to maintain. Behaviour must not change.

In the unsaved-changes check, when `lastSave` is older than `lastChange`, the code shows a JOptionPane confirm dialog and keeps the result in `s1`. It then switches on that value: YES saves through `saveConfig(f, s)` and returns true, and the comment says No and closing the dialog also continue. The name `s1` is easy to confuse with the nearby `s` and tells the reader nothing. I'll call it `answer`. In the port loop, each item from `ports.elementAt(i)` is held in `obj`, tested with instanceof `CobraPort`, and then cast to `currentPort`. `element` describes it better and follows the `elementAt` call it comes from.

This is a rename only, so the risk is missing a use or clashing with another name. Each variable is used only a few times, all inside its own block: the switch for `answer`, the instanceof test and cast for `element`. I still need to check that neither new name hides a field or another local in those methods, and that the switch cases and the port-drawing logic stay as they are. No test should change its outcome. Compiling and running the existing dialog and port-display paths is enough to confirm the behaviour is unchanged.